The profile editing screen lets a user tap their avatar, pick a photo and crop it, and the new avatar is then uploaded. No test currently guarantees that the server receives the cropped image rather than the original photo when the picker returns a crop without compression. If the upload grabbed the wrong file, users would see an uncropped avatar. A regression test should show that the cropped bytes are exactly what the server stores.

In UserInfoEditingActivity, tapping rivAvatar opens the image picker, which registers an onResultCallListener on the SelectorProviders selector config. The picker hands back LocalMedia entries carrying several paths: path, realPath, and, when isCut is true, cutPath. The upload code probably chooses one of these. The easy mistake is taking path or realPath when no compression step ran, which would upload the uncropped original. I can't tell from the test alone whether the current code gets this right. So I pin it down end to end instead of reasoning about it.

I drive the real screen instead of calling the upload helper directly, because the path choice may happen anywhere between the picker callback and the repository. I grant the media read permissions and launch the activity. I wait until tvNike shows "Ann" so the profile has loaded. Then I note the existing listener, so I can tell when the picker has installed a fresh one. The picker ignores taps during the first 600 ms of its clock, so I idle the main looper for a second before touching the avatar. Once the new listener appears, I call it as the picker would after a crop: isCut set, cutPath pointing at a separate file.

The two PNGs have different sizes, 160×90 for the photo and 90×90 for the crop. Their bytes therefore differ, and a mix-up can't pass by accident. I wait until the account's avatar contains "/upload/", then fetch that URL and assert its bytes equal the cropped file. No other code needs to change for this test.